Several local variables in FirebaseProxy have names that say the wrong thing about what they hold. The map for a single cloud place is called placeMap2, although it sits right next to a different placeMap. The snapshots of invitation records are called uid and uids, and the push key for a new error entry is called uid as well, though neither is a user ID. Anyone reading the sync code could mistake these for user identifiers or mix up the two maps. Please rename them so each name matches what it holds, with no change in behaviour.

Three places in FirebaseProxy have misleading local names. In the loop over cloudPlaces, each entry's value is cast to a Map<String, Object> named placeMap2. That loop also fills an outer placeMap keyed by place.uuid, so the "2" suggests a second copy of that map. In fact the variable is one place's raw cloud record, read for the keys "n", "a", "p", "o", "f", "w", "h", "la", "lo", "da" and "do". In the single-value listener, the children of dataSnapshot are called uids and each one uid. Each child is really an invitation: the code reads its "l" child as a list UUID and adds its key to invitationPushKeys. In putError, the push key under "errors" is called uid even though it names a newly pushed error node.

The cause is plain naming drift. Nothing is broken at runtime. In a Firebase class, though, "uid" strongly suggests a user ID, and that is the wrong guess in both places. I'll rename placeMap2 to cloudPlace, since it pairs with cloudPlaces, the collection being iterated. I'll rename uids and uid to invitations and invitation, and the error key to errorKey.

I could instead pull each block into a helper, for example one that builds an RCPlace from a map or one that writes an error node. That would be a larger structural change than this problem needs. I'll keep the edit limited to local identifiers so it reviews as a pure rename. Each variable is scoped to its own loop body or method, so renaming it touches no code outside that scope. I still need to confirm that cloudPlace and invitation don't shadow anything in the enclosing scopes. The invitation loop sits inside an anonymous ValueEventListener, so I'll check the outer method for a local or parameter with that name. getListsFromInvitations and invitationPushKeys keep working as before.

The behaviour must stay exactly the same. Every key string, every path concatenation such as "errors/" + key + "/platform", "/version" and "/stringValue", every cast, and every getDoubleFromUnknownValue call stays the same. Only the receiver name changes. The Log.d of listUUID and the updateChildren call are untouched. No other file refers to these locals, so nothing outside this class needs updating.

For tests, the aim is to confirm nothing moved rather than to check new behaviour. Parsing a cloud places map should still fill every RCPlace field from the same short keys, including the double conversions. Reading invitations should still collect the same list UUIDs and push keys. putError should still write platform, version and stringValue under a single fresh error key. Existing coverage of these paths, if there is any, should pass unchanged, and a clean compile settles the rest.